Every message screen (JAVA1 through JAVA15) ends with its own private do-nothing setAdListener helpers for the banner and the interstitial. The listeners we pass should reach the Facebook ad objects for real, and this dead, copy-pasted code should stop confusing readers and the compiler.

Each screen file ends with two file-private extension functions, AdView.setAdListener(AdListener) and FullScreenAd.setAdListener(InterstitialAdListener). Both have empty bodies, and the comment says they are private only so that every file can repeat them. Kotlin prefers a member over an extension. If the SDK's AdView and InterstitialAd have their own setAdListener, these stubs are never called and only produce shadowing warnings. If the SDK lacks that member, every listener call lands in an empty body, so load, error and dismiss callbacks never fire.

I don't want to fill the stubs in or move them to one shared file, because either way a stub still stands between the screen and the SDK. I'll delete both extensions in every screen, along with the FullScreenAd import that only they use. AdListener and InterstitialAdListener stay imported because the listener objects probably still use them. Cutting the tail away has to leave each class's closing brace in place. After that, each setAdListener call must resolve to the SDK member, so I still need to confirm that the SDK version we depend on provides one. A check should show that each screen compiles without shadowing warnings and that the interstitial's listener callbacks actually fire.